The state-machine code produces a steady stream of compiler and IDE warnings, and the noise makes real problems easy to miss. The warnings come from several sources. There are casts that do nothing because the collections are already generic. There are local variables that are declared and never read. Values are boxed by hand with the deprecated Double constructor. One division carries an extra widening cast. I want this file cleaned so it compiles without these warnings. Behaviour must stay the same, including random state selection, reward lookup, value iteration and the probability calculation.

The class stores its data in typed collections. `stateVector` holds strings and `expectedRewards` maps strings to `StateActionReward` values. Even so, `getRandomState`, `getExpectedReward` and `toXML` cast what they get back to those same types. The casts are redundant and the compiler flags them. `valueIterationSolve` seeds `valueFunction` using `new Double(0.0)`, a constructor that is deprecated. Two locals are dead. `possibleTransitions` in `getRandomAction` is set to null and never used afterwards. `rewardSum` in `addOrUpdateTransition` is declared and never read.

The plan is to remove each flagged item in place, without wider restructuring. The tempting bigger step would be to turn the raw `Hashtable` and `Enumeration` uses, such as the `transitionIndex` lookups, into generic types. That would pull in the field declarations and other classes, and the `Hashtable` casts on those lookups still do real work. So I leave those alone and keep to casts that really are no-ops. For the zero values, autoboxing the literal `0.0` gives the same `Double` that the constructor did, and every consumer reads it by value. In the probability update I drop the `(double)` on `sum`. Once `s.counter` is cast to double, the division is already floating point, so the result is identical.

I need to check that no dead local was in use. `possibleTransitions` in `getRandomAction` is only assigned null. A name with the same spelling in other methods is separately scoped, so removing this one touches nothing else. `rewardSum` is never read. The random-index expression in `getRandomState` loses only a redundant pair of parentheses, and the index still stays below `stateVector.size()`. The size-zero guard that returns null stays as it is.

The same cleanup is happening in sibling files. They swap StringBuilder chains for concatenation, add diamond operators, and drop unused `increment` locals in the neural network code. This file should match that style. Tests should confirm behaviour is unchanged. Transition probabilities after several updates should still equal counter divided by total. `getRandomState` on an empty machine should still return null, and otherwise return a known state. `getExpectedReward` should return 0.0 for unseen pairs. `valueIterationSolve` should produce the same policy on a small fixed machine.